In the live view, short ticker (telop) messages never appear. Any message of 30 characters or fewer blanks the line, so brief announcements are lost. Short messages should show in full, and longer ones should still be trimmed to 30 characters, on both telop lines.

Right now setTelop reads sessionEntity.getTelop() and shows only messages longer than 30 characters, cut to their first 30. Anything of length 30 or less goes to setText(""). The comment describes this as intended, but it is backwards. Truncation only needs to guard against long text, and wiping the short case throws away most real messages. The method that fills telop2 has the same else branch, so it has the same bug.

The fix is to keep the length > 30 check and substring(0, 30), and change the else branch to set the message itself on both views. The comment becomes a plain statement about truncation. Edge cases: an empty message still clears the line, and a message of exactly 30 characters shows whole. A Robolectric test driving a live feed should check three things on both telop views: a short telop appears unchanged, one longer than 30 characters is cut to 30, and an empty one yields empty text.